When this delayed step runs, it only reapplies the text style. The coins that were just spawned never start flying to the counter before the follow-up task (21 or 22) is queued. The coins should begin their flight to the counter at that moment, so the reward animation reads correctly before the next step.

In DelayedRunnable.run, both branches call config.applyDefaults() and then add a 1.2 second delayed ActionTask to the panel. Type 0 queues task 22 and every other type queues task 21. The problem is that applyDefaults only resets text styling, so nothing tells the spawned coins to move. The fix is to replace that call in both branches with a config method that schedules the coins' collection flight. I probably need to add that method to the config class if it doesn't exist yet, and check what applyDefaults was doing elsewhere so nothing depends on it running here.

The delay and task ids stay as they are. The delay still advances only while the panel acts, so the coin flight should fit within the 1.2 seconds. I also update the class comment. A test should check that for type 0 and for some other type, the collect is scheduled right away and the correct task is queued after the delay.